On a dealer's pro advert page, tapping the card's edit action does nothing. Delete, publish and up all work, but edit falls through and is silently ignored. The dealer should be able to edit the advert from here: edit should open the advert form on that advert. The form also needs to know whether the advert is paused or published, the same way it does when it is opened from My adverts, so it behaves consistently.

Right now the view model's action handler sends PUBLISH, DELETE and UP to their handlers and lets every other action go to the `else -> Unit` branch, so EDIT is dropped. The loaded advert is also never kept. The success callback destructures it only to build the display items, which leaves nothing to read its status from later. I'll store the `PersonalCarListItem` in a nullable field when the load succeeds and add an EDIT branch. That branch asks the navigator to open the create-advert form with `advertType`, `advertId`, a paused flag (status PAUSED) and a published flag (ACTIVE or POST_MODERATION). This mirrors how My adverts opens the form. The status comes from `AdvertStatus.findByStatus(advert?.status2 ?: "")`. If edit is tapped before the load finishes, the empty string should probably map to neither status, so the form opens without either flag rather than crashing.

The view model only holds a generic navigator. I'll cast it with `as?` to `CreateAdvertNavigator` so a navigator that lacks the capability is simply ignored. For the cast to succeed, the advert router has to delegate `CreateAdvertNavigator` to the app navigator, which belongs in the same piece of work. A Robolectric test on the pro page should tap the card's edit and check that `CreateAdvertFragment` opens on this advert. If possible it should also check that the view model was told the advert's published or paused state.